Camera playback in the React Native panels needs a working time line. JS creates a TYRCTCameraTimeLineView, tells it which day is being played back (a date string such as "20240102"), and then keeps sending the current playback time in seconds. The ruler should open on the start of that day and then move to each current time it is given, so the user can see where playback is within the day. The native side needs to provide this view and honour both values, and a test should make sure it keeps doing so.

The ruler that draws the day's recorded pieces and the current time is TimeRulerRealView. On the JS side, panels reach it through TRCTCameraTimeLineViewManager, which is registered as "TYRCTCameraTimeLineView". I want the view the manager creates to be a TimeRulerView. That is a vertical LinearLayout that inflates camera_time_ruler_view through CameraTimeRulerViewBinding and holds the ruler. It forwards the day, the current time, the time pieces, the colours and the move listener to the ruler. That way the manager deals with one small surface, and the layout keeps the ruler's styling.

The manager's setPlaybackDay should call setCurrentSelectDay. Its setCurrentTime gets a string of seconds, so it has to parse that and multiply by 1000 before calling setCurrentTimeMillis. The seconds-to-milliseconds step is the easiest part to get wrong. One edge case worries me: a time can arrive before the ruler has been laid out or drawn. The ruler may also apply the new time on the main looper rather than straight away. Either way, a later draw should still show it. I have not decided how closely the ruler snaps to its scale, so I will probably allow some tolerance instead of expecting an exact value.

The test in RNPluginPackageTest should fetch the manager from the package's views by its JS name and create the view with a ThemedReactContext. It should reach the ruler as the first child of the wrapper's first child, so the test also checks that the layout is still nested that way. It then sets the day to "20240102" and reads the day start from getCurrentTimeMillis. After one draw, it sets the current time to three hours after that start, given in seconds. It idles the main looper for 200 ms and draws again. Finally it asserts that the ruler sits at the day start plus three hours, within a minute.